The doctor registration screen refers to the picker and HTTP libraries through short, unclear class names that don't match the named types used elsewhere in the app. The same cleanup is under way in the appointment adapter, the base activity and the QR-login screen, so this screen should follow. It also parses the result of the doctor-add request into a response type that is out of step with the rest of the app. The screen should compile against the libraries' real types. After a successful registration it should still store the returned token and doctor number, just as it does today.

Right now the register screen holds its address picker as a field typed com.bigkoo.pickerview.a. In showAddressPicker it builds that picker through com.bigkoo.pickerview.a.a_2 with a com.bigkoo.pickerview.a.b_2 listener. loadAreaData gets a com.lzy.okgo.f.b_2 from com.lzy.okgo.a.c(...) and attaches a com.lzy.okgo.c.d_2 callback. It is unclear what these names refer to. AddAppointSetAdapter, ScanQRCodeLoginActivity and BaseActivity are being moved to OptionsPickerView, OptionsPickerView.Builder, OptionsPickerView.OnOptionsSelectListener, OkGo, BaseRequest, PostRequest and StringCallback. If this screen keeps the old references, the shared BaseActivity request path and this activity end up speaking two vocabularies for the same libraries.

I'll swap each reference for its named counterpart in place. The pickerView field becomes OptionsPickerView. The builder and listener in showAddressPicker become OptionsPickerView.Builder and OnOptionsSelectListener. The area request becomes a BaseRequest from OkGo.c with a StringCallback. I'm keeping the overridden method names exactly as they are (a(int, int, int, View) on the select listener, h(String, Call, Response) on the callback) and the calls b(CacheMode.NO_CACHE) and c(...) on the request. The adapter keeps the same short method names on the renamed types, so the bodies shouldn't change. I still need to check that these method names really exist on the named classes in the library version we build against. An override that doesn't line up would fail to compile, or would silently stop being called if it ends up as an extra method.

On the response side, the branch in the response handler that isn't the image-code case casts the response to RegisterResponse. It takes its DataBean and writes getToken() into StoragePaths.authToken and getDoctorNo() into StoragePaths.pendingText. The doctor/add call passes RegisterResponse.class to getDataFromServer. I'll switch both the cast and the class argument to LoginResponse. The two must change together: if getDataFromServer deserializes into one type and the handler casts to the other, we get a ClassCastException at runtime. This probably works because the add endpoint returns the same token-plus-doctor-number payload as login. I need to confirm that LoginResponse.DataBean exposes getToken and getDoctorNo with the same meaning. I also want to check whether anything else still uses RegisterResponse, or whether it can go.

The null check on data stays, so an empty data field still leaves the stored token and pending text untouched. The image-code branch (the response decoded with BitmapUtils) is unaffected. The hard-coded area JSON URL and the doctor/add URL stay the same. The other files moving to the same names have to land alongside this one, BaseActivity above all, since getDataFromServer lives there.

A test should check three things. First, a successful doctor-add response is parsed as LoginResponse and fills StoragePaths.authToken and StoragePaths.pendingText. Second, a response with null data leaves both alone. Third, the area list still loads through the string callback, and the address picker still returns a selection through its listener.